The resize animation ends at the wrong height. When growing, a view overshoots its target and ends at start plus target, for example 400 instead of 300. When shrinking, the midpoint is off. Views should animate smoothly from their start height to exactly the target height.

In applyTransformation, the growing branch computes startHeight + targetHeight * interpolatedTime. That treats targetHeight as a delta, but it is an absolute height. So start 100 with target 300 ends at 400, as the current comment itself says. The shrinking branch, startHeight * (1 - interpolatedTime) + targetHeight, does land on targetHeight at the end. However, it starts at startHeight + targetHeight, so the first frame jumps, and its path is not the straight line from start to target. The cause in both branches is the same: targetHeight is used as if it were a delta.

The fix is to interpolate on the difference. startHeight + (targetHeight - startHeight) * interpolatedTime covers both directions, because the sign handles shrinking. I'll still rewrite each branch the same way, so isGrowing keeps its meaning and the comments match the arithmetic. A test should check that both directions give startHeight at time 0, targetHeight at time 1, and the midpoint, for example 200 for 100 to 300. The .toInt() truncation is unchanged. The view's layoutParams are still assumed to exist.